The trip screen has compile-time references to the edit-trip and travel-details screens. The trip overview tab has the same kind of references to the trip, edit-trip and create-trip screens. Because of this, a screen cannot be held out of the build while the screens that open it are kept. The trip screen and the overview tab should keep opening the same screens with the same data, and should no longer depend on those screens' classes to compile.

Right now TripActivity imports EditTripActivity and TripDetailActivity. It opens them through their static helpers. The edit button calls EditTripActivity.start(this, tripId), and the TravelDetails navigation calls TripDetailActivity.start with tripId, travelId and checkInEnabled. Those imports are the whole reason this screen cannot be built while the travel details screen is left out. TripOverviewFragment has the same coupling to TripActivity, EditTripActivity and CreateTripActivity, so I am changing it at the same time.

I plan to launch each target by its fully qualified class name through Intent().setClassName and add the extras myself. The other option is a shared navigation interface, or leaving the companion start helpers in place. Both would still require the target classes, or some new module, to exist at compile time, which defeats the goal. Launching by name gives up type safety, so the extra keys need to match exactly what each start helper writes today. For TripDetailActivity I am using "EXTRA_TRIP_ID", "EXTRA_TRAVEL_ID" and "EXTRA_SHOW_CHECK_IN". I still need to check those against TripDetailActivity.start. For the edit button I reuse this class's own EXTRA_TRIP_ID constant. I still need to confirm its value is the same key EditTripActivity reads. The overview fragment passes "EXTRA_TRIP_ID" literally, and it has to match what TripActivity.start and EditTripActivity.start put. Creating a trip sends no trip id at all.

There is an edge case. If a target really is left out of the build, startActivity with an unresolvable class name throws ActivityNotFoundException, so that path needs a look before any screen is excluded. A test should start each navigation and check the resulting intent's component class name and its extras: the edit, details, trip and create-trip launches.